The BrowserViewModel job functions name their RootLocation parameter `request`. That is misleading, since it is a location and not a request, and in ClearCacheJob it sits beside a real TransferRequest that is oddly called `key`. The parameters should carry names that match their types so the jobs read clearly.

SaveStateJob takes a RootLocation called `request` and uses only its `uri`, which it passes to listEntries on the IO dispatcher. The same naming runs through ToggleLoadingJob, UpdateFilterJob, RefreshCacheJob, FetchUriJob, ClearAllJob, RemoveItemJob and ClearCacheJob. ClearCacheJob is the worst case: `key` holds a TransferRequest and `request` holds a RootLocation. That is backwards, and it clashes with RefreshCacheJob, where `key` is a real String key. I will rename the RootLocation parameter to `location` everywhere and the TransferRequest in ClearCacheJob to `transferRequest`. I will also update the KDoc references so [location] and [transferRequest] still resolve.

This is only a rename, so behaviour does not change: the same values reach the same helpers. Parameter order stays the same in every job. Callers that pass these arguments by name, such as `request =` or `key =`, probably exist in places I still need to search for, and they have to follow. A compile across all callers is the real check. Existing tests should pass without edits unless they use named arguments.